The test comments in HomeworkTest, and in other test classes too, label what they check with issue and item numbers ("Issue 11 job 2", "issue 60 item 7"). Those numbers mean nothing to someone reading the code alone. The comments should describe only the behaviour each test pins down, so they stay meaningful without any outside tracker.

Today the class comment on HomeworkTest begins with "Issue 11 job 2, issue 23 and issue 25 item 13:" before saying what it covers: homework answers from the practice hall, and that a subject without a textbook has no book. Inside the test, the line that asserts the help icon's drawable is not null carries "issue 60 item 7:" before "the introduction's tap shows its picture". The descriptions themselves are accurate. Only the tracker prefixes are noise, and they tie the tests to numbering that readers of the code cannot look up.

I will drop only the prefixes and keep the descriptive text word for word, so each comment still says what is checked. No assertions, taps or activity setup change. The same cleanup is needed in the other test classes (RankingActivityTest, GiftListActivityTest, FeedDetailActivityTest and others) so the suite reads consistently. It is comment-only, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.